The code that plays and cancels the "Living" call-status animation in the recommend list is cluttered. Each branch copies the view holder into an extra local (`mBViewHolder` in one, `h` in the other) and casts each adapter item to `Girl`. That makes it harder to read than it needs to be. I'd like these spots cleaned up as part of a wider tidy-up across the home and tab fragments. The animation behaviour and the position range check must stay exactly as they are.

Right now, in both the play and cancel paths, once `vh` passes the `is BaseViewHolder` check the code copies it into a new local. It uses that copy to read `layoutPosition` and return early if the position is below zero or at or past `recommendAdapter.data.size`. It then indexes `recommendAdapter.data` with an explicit `as Girl` and, when `girlOnlineStatus` is "Living", plays or cancels the `LottieAnimationView` found by `R.id.call_status_view`. The copy adds nothing. Inside the type check, Kotlin already smart-casts `vh` to `BaseViewHolder`, provided `vh` is a stable local, which I should confirm. So I'll use `vh` directly rather than renaming the aliases to something clearer. The `as Girl` cast is probably redundant too, if the adapter's `data` is typed with `Girl` elements. I need to check that before dropping it, because otherwise `girlOnlineStatus` won't resolve and the build breaks. The same kind of alias cleanup is happening in the other fragments and in the video adapter's bind method, so this follows the same pattern.

Nothing about behaviour should change. The bounds check still uses the same comparisons and still returns from the `let` on a stale position. The "Living" comparison and the play and cancel calls on `call_status_view` stay the same. A test or a manual pass should confirm three things: scrolling a live item into view starts its animation, scrolling it out cancels it, and a holder whose position is out of range after a data change is skipped without a crash.